The preference and progress-bar classes still carry "// [START name]" and "// [END name]" marker comments around methods and inner adapters. Some are glued onto closing braces. They add noise, serve no purpose in this codebase, and should be cleared out so the code reads cleanly.

ContentLoadingSmoothProgressBar wraps onAttachedToWindow, onDetachedFromWindow and removeDelayedCallbacks in bracketing comments. The END markers sit on the same line as each closing brace, as in "}// [END onDetachedFromWindow]". The preference classes wrap their members the same way, though their END markers sit on their own lines. MPreference, MCheckPreference, MListPreference, MListPreferenceFont and MListPreferenceFontStyle wrap onCreateView, onBindView, onPrepareDialogBuilder and their entry-adapter inner classes. These look like snippet-extraction tags. As far as I know nothing here consumes them, though I should grep for the "[START" pattern first to be sure no docs tooling depends on them. I'm removing them everywhere at once, not piecemeal, so no stray markers remain.

Only comments go, and the descriptive ones stay. The note about dropping pending show or hide runnables explains why removeDelayedCallbacks runs on attach, so I'm keeping it. Where an END tag shares a line with a brace, I strip just the comment and leave the brace where it is. Behaviour can't change, so a clean compile and the existing tests are enough to check this.